Several generated data-binding classes, including OfferItemBinding, fail to compile. Their public constructors run statements before the superclass constructor call, which standard Java does not allow. Each binding should compile and still hand the same views, in the same slots and order, to its superclass, so that layouts bind exactly as they do now.

Right now the OfferItemBinding(View) constructor starts by calling mapBindings with 12 slots. It then casts several entries into locals: priceContainer from slot 7, discountLayout from 9, radioButton from 6, offerTagLayout from 4, rootLayout from 0 and beforeText from 10. Only after that does it call super(...). Java requires the explicit super call to be the first statement, so this doesn't compile. The same pattern is in LaterDialogBinding, ImageQualityBinding, PlantDetailBinding9, MyPlantCardImageBinding, MyPlantItemBinding and others.

My fix keeps the public constructor's signature. It delegates with this(rootView, mapBindings(null, rootView, 12, null, sViewsWithIds)) to a private constructor that takes the Object[]. That constructor then passes the casts inline into super in the same order. I'm not using a static helper per argument, because it would call mapBindings more than once. A static factory would change the public way these bindings are built.

priceContainer and beforeText were never passed on, so they go away. So does their cast, which means a wrong type in slot 7 or 10 would no longer fail here. That's probably acceptable. The post-super body stays as it is, starting with cardLayout.setTag(null).

A test should inflate the layout and build the binding. It should check that each superclass field is the view from its original slot, for example that the last TextView comes from slot 11 and not from a swapped neighbour.